The Kotlin code that reads a class's Kotlin metadata annotation for ComposeUtils.readKotlinMetadata uses short, meaningless names for its types, members and fields. Examples are it2, qu0, sc4, m64, yr6 with fields a, d, g, r, x, y, N, O, ixb, d47, f13 and ur6.A0. A doc comment has to spell out what each one-letter field means. This makes the reader hard to follow, review or debug. I want every one of these named after the kotlin-reflect concept it models, with behaviour unchanged. The Java caller should read cleanly against the same names.

Right now the file models kotlin-reflect's metadata reading. It has a fully qualified name type (it2) and a class id (qu0, whose b() joins package and relative name). It has a names object (o54, with a for kotlin.Metadata and o for kotlin.jvm.internal.SerializedIr) and a class-id helper (cv6.a). It also has a kind enum (sc4), a metadata version (m64, with b() as the compatibility check and g as the reader's own version 2.1.0) and a decoder (sd0.a). The mutable holder yr6 carries fields a, d, g, r, x, y, N and O, plus companion values P and Q. Three visitors (ixb, d47, f13) and a dispatcher (ur6.A0) fill it in. Only the comments say what any of this means, and yr6's doc comment exists just to decode its one-letter fields.

The problem is readability, not behaviour. In readKotlinMetadata a reader sees visitor.N == null, or (visitor.g & 8) != 0 with a comment explaining that bit 3 of g selects strict version semantics. That means keeping a lookup table in one's head. The comment on readKotlinMetadata even says "has no r data".

I will rename each symbol to the kotlin-reflect name its comment already gives, or to a plain description where no such name exists. The types become FqName, ClassId, JvmAnnotationNames, KotlinClassKind, JvmMetadataVersion, BitEncoding, ReflectKotlinClass and AnnotationArgumentVisitor. Members become fqName(), of(), isCompatible(), decodeBytes() and INSTANCE. The holder's fields get names matching KotlinClassHeader's parameters, such as metadataVersion, extraString, extraInt, data, strings and incompatibleData. N becomes headerKind and O becomes serializedIrFields. P and Q become IGNORE_OLD_METADATA and OLD_KIND_ANNOTATIONS. I will not add type aliases or keep the old names alongside. That would leave two vocabularies for the same thing, and the only caller I know of is the Java method I'm touching anyway. Whether anything else in the project refers to the short names still needs a search.

The renames must change no logic. The visitors match on the argument keys "k", "mv", "d1", "d2", "xs", "xi", "b" and "version", and those strings must stay as they are, because they are the annotation's real member names, not ours. The same goes for the "kotlin.ignore.old.metadata" property, the jvm.internal class ids in the old-kind map, and the 28 and 26 kind numbers passed to the visitors. The rules in isCompatible also stay the same: 0.x and 1.0 are rejected, and the non-strict limit is the reader's next minor version. Every declaration keeps @JvmField and @JvmStatic, so Java still reaches the fields and static methods by the new names without Companion or getters. Changing the holder's name to ClassHeaderReader is fine because Java constructs it directly with new.

Several other spots need updating. In ComposeUtils.readKotlinMetadata, the return type, the explicit field resets, the annotation dispatch, the AnnotationArguments.visit call and the version default all have to move to the new names. The rest of that method, which builds the header, checks the strict bit and handles incompatible data, uses the same fields and needs the same treatment. The comments that mention the old letters ("r data", "Bit 3 of g", and the file-header note about "short names") should be reworded, not just have the letters swapped.

A test should pin down that behaviour is identical. For an ordinary Kotlin class, readKotlinMetadata returns a non-null result whose header has kind CLASS, the expected data and strings, and a version that passes isCompatible against INSTANCE. A plain Java class with no metadata returns null. A metadata version newer than INSTANCE's next minor, in lenient mode, is treated as incompatible. A compile of the Java caller is itself a useful check that no old name survives.